The shop screen has several stale-data problems. Store info fetched from the server never reaches the header, which keeps showing what was loaded at startup, and it is not saved for the next launch. When the saved store data is missing, the previous data is wiped. After a failed product-list request, the pull-to-refresh spinner keeps spinning and later list requests are silently ignored until the fragment stops its tasks. In the product grid, recycled cells often show the previous product's picture. The shop should show current store details, recover from failed loads, and show the right picture for each product.

Right now the store-info handler assigns myShopJson from jo.getJSONObject("Data") and does nothing else. The header is filled only once, when the content view is inflated and passed to initHeaderView, and the fragment keeps no reference to that view. So fresh server data changes the field but never changes the screen. It is also never written back to the "myshop" preference, so the next cold start reads old data. Both the startup read and the handler also overwrite myShopJson with whatever comes back. JSON.parseObject on an empty or missing string probably returns null rather than throwing. A null Data key certainly gives null. Either way the previous object gets wiped, which goes against the comments saying the previous data is kept.

I'll keep the inflated header view in a field, myShopHeader, assigned right where the content is inflated. When the server returns non-null Data, I assign it, persist data.toString() under "myshop", and call initHeaderView(myShopHeader) again. At startup I parse into a local and assign only if it's non-null. I'm re-running initHeaderView rather than writing a separate update method because it already knows how to bind every header field. Before relying on this, I still need to check that initHeaderView can safely run twice. If it adds listeners or child views instead of just setting text and images, it could duplicate them. I also need to check whether myShopHeader can be null when the message arrives, in case the task finishes before the header is inflated.

The failure path matters because getProductListTask drops any call made while getStoreProductListTask is non-null. Its comment says the field is cleared only on success or in stopAllTask. So one MSG_TASK_FAILED wedges the list: the dialog closes, but every refresh afterwards is dropped, and ll_pullview never gets onRefreshComplete, so the pull header stays stuck. In the failure case I'll set the task field to null and call onRefreshComplete next to the existing dialog dismissal, then update the comment to list a failed task as a third way the field gets cleared. MSG_TASK_FAILED may also be sent by other tasks, and then this would clear the list-task reference while the list request is still running. I should check who posts it. Clearing a reference that is already null does no harm, but calling onRefreshComplete when no refresh is in progress is probably a no-op, and I want to confirm that too.

For the grid, the picture load sits inside the block that only runs when the BGColor tag changes, and it is further gated on getDrawable() being null. Many products share the same BGColor, often an empty string, so a recycled cell skips the whole block and keeps the old product's image. Even when the tag differs, an existing drawable blocks the load. Keying the image on ImgPath as a tag would work, but the tag is already used for BGColor. The image loader handles repeat requests for the same view and its own caching, so calling displayImage on every bind is simpler and correct. The BGColor check now only controls the background, and the comment should say so. The BitmapDrawable cast and its import go away.

There is one edge case to note. If ImgPath is null or empty, displayImage presumably shows whatever the options use for an empty URI. That is still better than a stale picture.

Tests should cover these cases. A successful store-info reply updates the header text and the saved preference. A null Data or a null saved value keeps the earlier myShopJson. After a failed list task, a new getProductListTask call actually starts a request and the refresh indicator stops. Scrolling a grid whose products share a BGColor shows each product's own picture.